The shared preferences file name and its keys ("CPI", "PREF_CURRENT_EMONTH", "PREF_CURRENT_PERIOD", "PREF_LAST_NOTIFY", and in other screens "TimeSynchronization" and "loginName") are typed as raw strings in several activities, a dialog fragment and the sync service. Any typo or later rename in one place silently splits the stored state: a selection saved in one screen is not restored in another, or a notification is shown again. The preference names and keys should each be defined once and used everywhere. Stored values on existing installs must keep working.

Right now MainActivity opens the preferences with the literal "CPI" in three places: onCreate, checkNotify and resetPref. It also reads and writes three long keys as string literals. onCreate reads "PREF_CURRENT_EMONTH" and "PREF_CURRENT_PERIOD" and treats a value of 0 or below as no selection. The selection handler writes both ids back. checkNotify compares "PREF_LAST_NOTIFY" to the newest notification's create time and saves the new time before showing the dialog. resetPref puts -1 into all three keys. The same literals appear again in MobileMainActivity, MobileMessageActivity, MobileProductInputActivity, SyncDataService and ConfigSynDataOfflineDialogFragment.

The trouble is that nothing ties these copies together. The compiler cannot tell that "PREF_LAST_NOTIFY" in MobileMessageActivity must match the one in MainActivity.checkNotify. If they drift apart, the message screen would mark notifications as read under one key while the main screen checks another, so the same notification would keep popping up. The same risk applies to the selected period and emonth, and to the sync interval that SyncDataService and MobileMainActivity both read with a default of 30 minutes.

I'll put the file name and keys as constants in the existing com.bradebex.cpimanager.common package, in a holder class next to GlobalApplication, and replace every literal with a reference. I considered a typed preferences wrapper with getters like getCurrentEmonthId(). That would also centralize the -1 defaults, but it changes every call site's shape and pulls the "greater than 0" logic into a new place. A plain constants class keeps this a mechanical rename with no behavior change, which is what I want here. SyncDataService currently passes a bare 0 for the mode with a comment saying it is MODE_PRIVATE, so a named private-mode constant there removes the need for the comment. The 30-minute default gets a name too, because the dialog, the service and MobileMainActivity all need to agree on it.

The main edge case is compatibility. The constant values must equal the old literals exactly ("CPI", "PREF_CURRENT_EMONTH", "PREF_CURRENT_PERIOD", "PREF_LAST_NOTIFY", "TimeSynchronization", "loginName"). Otherwise users upgrading would lose their saved selection and sync interval, and would see old notifications again. The -1 defaults and the ">0 means restored" check in onCreate stay as they are. onSharedPreferenceChanged in MobileMainActivity compares the changed key with equals. That comparison only keeps working if the sync key constant is the same string the dialog writes, which is exactly what a shared constant guarantees.

Beyond MainActivity, I need to update every other file that opens "CPI" or touches these keys. Whoever writes "loginName" is probably the login flow, and the files not covered above still need a look. I should grep for "CPI" and each key literal afterwards so no stray copy is left. Log tags that happen to be "CPI", like in SyncDataService's Log.v, are not preference names and should stay as they are.

For tests, a unit test should check that each constant's value equals the legacy string, so an accidental rename fails the build and doesn't cost users their data. Instrumented tests should cover two things. First, saving a period and emonth in one activity and then reopening restores them. Second, after resetPref, all three longs read back as -1, and MobileMessageActivity and checkNotify agree on the last-notify timestamp.